When loading a professional on the standards screen fails, the failure is not handled. The screen can stay stuck showing its loading state, or the error can escape the coroutine. A failed load should end the loading state cleanly. User-initiated cancellation must still propagate normally.

In StandardsViewModel, the launched coroutine first sets isLoading to true in uiModelState. It then calls loadProfessionalInteractor.invoke(arguments.professionalId) with no guard and, when that returns, copies the result into the state. If the interactor throws, nothing resets isLoading, so the spinner probably stays up, and the exception goes to whatever handler the scope has. I want to catch failures around just that call, set isLoading back to false, and return from the launch block so the later state update never runs with a missing professional.

A bare catch on Exception would also swallow CancellationException. That would break structured concurrency when the ViewModel scope is cleared. So I catch CancellationException first and rethrow it, which means importing it from kotlinx.coroutines. I'm not adding an error message field here. That would touch the UI model too, and I only want to fix the stuck loader. A test should make the interactor throw and check that isLoading ends up false. It should also check that cancelling the scope mid-load still cancels normally.